Two notification lookup methods in MyDb put a newly built JobNotification into a local variable only to return it on the next line. This is redundant code that linters flag. The methods should return the object directly, with no change in behavior, as part of a wider tidy-up of similar noise.

In both lookup methods of MyDb, when the cursor yields a row, the code reads the notification's fields, including playSound from NOTIFICATION_PLAYSOUND, and closes the cursor. It then assigns a new JobNotification(id, message, payload, data, playSound) to a local named notification and returns that local right away. The variable adds nothing: it isn't logged, changed or reused. The same cleanup is probably going on in other classes, for example needless boxing and casts, so I am keeping this one to the same mechanical simplification.

I will return the constructed object directly in both places. The cursor is still closed before the return, and the null-cursor fallback path stays as it is. I am not merging the two near-identical methods into a shared helper, because that would be a bigger refactor than this cleanup needs. The behavior is identical, so existing tests should keep passing. If there are any, they should check that each lookup still returns a notification with the same fields and playSound flag.